The staff test that edits an existing teacher changes both the name and the contact number, so it never checks that a field the user leaves alone survives the update. We want the edit scenario to rename "Kamran Ali" to "Kamran Ali Shah" while leaving the contact number as it is. After a sync, the saved record should still carry its original mobile number, 03008000003.

Right now the update test calls fillTeacher with a new mobile, "03219876543", and after saving and running menuSync it asserts that number on teacher("Kamran Ali Shah"). That only shows a value we typed gets written back. It never shows that the update flow keeps existing data the user did not touch, and that is the regression that matters most when a record is re-saved and synced. The existing mobile in the fixture is probably 03008000003, so the assertion should expect exactly that.

The simplest route is to let fillTeacher take null for the mobile and then skip et_contact_no entirely. Passing an empty string, or calling setText(null), would blank the prefilled field, which is the opposite of what I want. Callers that pass a real number keep the current behaviour, since the guard only acts on null. The rest of the test stays as it is: the "Update Teacher" header, the save confirmation, the "Teacher record has been saved" dialog, and the check that "Kamran Ali" no longer appears in names(staff). The related student job test is moving to a different student as well, so I'll probably want to check that the fixture data these tests rely on still lines up.